In the MQ object configuration helper, every place that reads a channel name from a PCF response first stores the raw value in a throwaway variable called temp and only then trims it into the name that is used. The same two-step pattern turns up in the discovery properties list parsing. It adds noise, gives a meaningless name to an intermediate value, and makes these loops harder to scan. The wanted outcome is the same behaviour, with the channel name (and the list item) read and trimmed in one step, so the code is shorter and reads clearly.

Right now, each loop over the PCF responses in MQObjectConfigUtil calls getStringParameterValue(MQCACH_CHANNEL_NAME) on a response, puts the result in a local temp (final in some methods, not in others), and on the next line assigns temp.trim() to channelName. That name is then compared with channel, or stored in the channels array. The single-response method does the same thing with responses[0]. The temp variable is never used for anything else, so it is pure indirection. MQDiscoveryProperties has the same habit: it copies list[i] into str before trimming.

I'll chain the trim onto the getter call and drop the intermediate in all four places, and do the same in the properties splitter. I thought about pulling out a small helper that reads and trims the channel name. But the expression is a single short call chain, and a helper would hide which parameter constant is being read. Inlining is the smallest change that makes the code clearer. Where channelName was final before, it stays final. Where it is a reused loop variable, it stays a plain assignment.

Behaviour stays the same. A null return from getStringParameterValue would still throw on trim() just as temp.trim() did. Any exception raised by the getter still reaches the same catch blocks. Nothing else should depend on temp, since it is local to each method. A test should confirm that channel names with trailing padding from the queue manager still match the requested channel and still come back trimmed in the list of channels. It should also confirm that the properties splitter still trims each item and skips empty entries.